The Retrofit service interfaces still return the old `reactive` wrapper types (`RxSingle`, `RxObservable`, `RxCompletable`). They should return RxJava's own `Single`, `Observable` and `Completable` instead, so callers and the call adapter work with standard RxJava types everywhere.

Today `MomentShotApiService` imports `reactive.RxSingle`, and both endpoints return it. They are `getMomentShot`, which takes the slug and limit as query parameters, and `getMomentShotGallery`, which puts an int id in the path. The sibling services use the same wrapper. These include `QuaviNixApiService`, `MomentApiService`, `CityApiService`, `CountryApiService` and `MainOrderApiService`, and the order service also uses `RxObservable` and `RxCompletable`. The migration has to be done across all of them together so no interface is left on the old types. I am swapping the import to `io.reactivex.Single` and changing only the return types. Paths, annotations and parameters stay exactly as they are.

The simple move is to replace the type names one for one. Keeping the old wrappers and converting later would mean a second layer of adapters for no benefit. Other things still need a look. The Retrofit call-adapter factory probably has to be an RxJava2 adapter. Every caller that subscribes to these methods needs to compile against the new types. The old `reactive` package may become dead code. A test should confirm that each endpoint still hits the same URL with the same query and path values, and that it emits through a `Single`.